The notification screen's activity refers to its strings, layouts and menu by bare integer IDs, such as 2131886240 for a dialog item or 2131493084 for the content view. It also passes a literal 0 as the toast duration. Nobody can tell from reading the code which text or layout a call uses, and the numbers silently point at the wrong resource as soon as resources are added or reordered. The activity should refer to every string, layout and menu by its named resource, and it should use the standard short-toast constant. User-visible behaviour should stay exactly as it is now.

The activity does several things. It shows a delete dialog with two single-choice items, calls the API to delete or mark notifications as read, and shows loading and toast messages. It builds three tabs with custom tab views and inflates an options menu. Every string, layout and menu resource in that code is a raw integer: getString(2131886240) and getString(2131886239) for the dialog items, setTitle(2131886237), the cancel and confirm buttons, getString(2131886611) for the loading message, setContentView(2131493084), the three tab titles, tab.setCustomView(2131493212) and inflater.inflate(2131623940, menu). The toolbar lookup already uses R.id.toolbar, so the file mixes both styles.

Compiled resource IDs are not stable. Each build assigns them, and they shift whenever a resource is added, removed or renamed. Code that hardcodes them can end up showing the wrong string or inflating the wrong layout without any compiler error. Reading the code is also guesswork, because a reviewer can't tell whether 2131886129 is the "all" tab title or something else.

The fix is to replace each literal with its R reference. The dialog gets R.string.delete_already_read, R.string.delete_all, R.string.delete_notifications, R.string.cancel and R.string.confirm. The progress dialogs get R.string.loading. The toasts get R.string.notif_deleted and R.string.notif_marked_read. The tabs get R.string.notif_tab_all, R.string.notif_tab_transaction and R.string.notif_tab_info. Then R.layout.activity_notification, R.layout.tab_title and R.menu.menu_notification complete the set. I have to map each number to the right name carefully. Order matters most in the tab block, because the comment notes that tab positions 0, 1 and 2 get list types 2, 0 and 1, and titles are read back by position. The first addFragment, with type 2, must stay "all", type 0 is "transaction" and type 1 is "info". The dialog items also have to keep their order, because the listener maps which == 0 to "already_read" and anything else to "all". I'll leave those filter strings, and the "already_read" reset before the dialog opens, as they are.

Toaster.make takes a duration, currently 0. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast, since 0 is that constant's value and the meaning is clearer. The ToastHelper.show calls don't take a duration, so they stay unchanged.

The other option would be a lookup table or a getIdentifier call by name. That is slower, it is still untyped, and it fails at runtime instead of at compile time. Plain R fields are the idiomatic choice and give compile-time checking. The same cleanup is happening in the settings fragment, where it replaces a literal 0 duration with Toast.LENGTH_SHORT and tidies variable names, so the two screens stay consistent. I still need to confirm that every named resource exists in the resource files with those exact names. If one is missing, the build fails, which is the point.

There is no logic to unit test here, so the check is a build plus a UI check. Open the notifications screen and confirm the three tab titles appear in the same order with the custom tab view. Confirm the menu inflates. Open the delete dialog and check that the title, the two choices and the cancel and confirm buttons read correctly. Choosing the first item should send "already_read", and choosing the second should send "all". Finally, check that the loading message and both success toasts show the expected text at short duration.